The MyUI class carries dead declarations that clutter it and trigger compiler or IDE warnings. There is a class-level Connection field that is never used, and there are unused counters in the combo-filling methods. The same cleanup is wanted in the sibling UI class. Behaviour must stay identical.

MyUI declares a private Connection field named conn, but fillComboRooms and fillComboPurchases each declare their own local conn and reserve it from connectionPool. The field is shadowed there and probably never used anywhere else. I still need to search the class for any bare conn reference that relies on the field before I drop it. Both fill methods also start with an int i = 0 that nothing reads, so it is only noise and a warning. In initComboWashing, i is declared outside the loop that adds 0 through 39 to stuff_count. Scoping it to the for statement is clearer, and the bound and the values stay the same.

The other MyUI class has the same unused conn field and stray counters, plus an unused Component import, so I will clean it the same way. Nothing changes at runtime. The test is just a clean compile, with the rooms, purchases and washing combos still filling exactly as before.